When adding a member or performing the other member operation fails, because the server rejects the request or the network is unreachable, nothing is reported. The screen just sits in its loading state. Failures should reach the UI as an error with a readable message, so users know what went wrong.

In MemberUseCase, both flows emit Loading and then Success inside a try block. Their catch blocks for o_2 (its meaning is unclear, probably an HTTP exception type) and for IOException are empty. A failure of either caught type is swallowed, the flow completes, and collectors never hear about it. On the collector side, AddMemberResourceCollector returns early on Resource.Error and leaves the state unchanged, so even an emitted error would be dropped. That side has to change too: it should set the view model's uiState to ResourceVM.Error with the resource's message.

In each catch I'll emit Resource.Error with e.localizedMessage. When that is null, I'll fall back to "An unexpected error occurred" for the o_2 case and "Couldn't reach server. Check your internet connection." for IOException. I'm reporting through the flow rather than rethrowing, because the collectors already branch on Resource kinds. Tests should check that each exception type produces Loading followed by an Error carrying the exception's message, or the fallback text when the message is null. They should also check that the collector then publishes an Error state.